The printer test screen reports the wrong outcome. Status updates keep arriving after the view is gone, and any update overwrites the result, even one that has nothing to do with a test print. Exit and next should report only the outcome of the test print the user started.

Right now observePrinterStatus observes printerStatus with requireActivity() as the owner. The observer therefore outlives the fragment's view and can pile up again each time the view is recreated. Every emission also overwrites result with whether it is a Success. Because of that, a status that arrives outside a test print, or one sent to a stale observer, can flip result. The exit and next paths then report something other than the test print's outcome.

I'll switch the owner to viewLifecycleOwner, so updates arrive only while the view exists. I'll also set result only while runningTest is true. Switching the owner alone would not stop an unrelated status from overwriting a successful result while the view is up. With the guard, the existing report-once logic keyed on runningTest stays as it is. Tests should check that a status emitted when no test is running leaves result unchanged, that a Success during a test sets it, and that nothing is delivered after the view is destroyed.